Tapping send on the guide-question screen, either consultation form, or the change-password screen before touching any field crashes. No view has focus yet, so the keyboard-hiding step fails. Instead the form should show its usual prompt, such as asking for the age or the old password.

Each of these click handlers hides the soft keyboard first, and in Appointment_Guide_Question_Activity that is getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing is focused. That is exactly the case when someone opens the screen and taps appointment_slip_confirm right away, so the handler throws before it ever reaches the validation that asks for the age. The consultation fragments even carry comments admitting this. I could add a null check around the focused view, but the clicked view v is always attached to the same window. Using v.getWindowToken() needs no branch and still hides the keyboard when a field does have focus. I am making the same swap in both consultation fragments and in the modify-password activity.

The test should tap send on a fresh screen with no focus and assert the age_null_error message appears. Then it fills in the content field, sets focus on age_edit, and checks that the normal send path still works.